The success action button's label composable refers to its dependencies through short, meaningless package names. RowScope sits under d0, Unit under fk, Color under l1, the Text helper under s0, and Function3, Intrinsics and Lambda under sk and tk. The composer types come from u0, and the modifier helper is called SizeKt.A. That makes the file hard to read, review or search. I want it to use the real Kotlin and Compose names so it is consistent with the other UI files being cleaned up the same way. Runtime behaviour must not change.

SuccessTextContent is a Lambda implementing Function3. Its invoke casts the arguments to RowScope, Composer and int, then calls TextKt.b with the button label, a wrap-content modifier and Color.Companion.h(). It passes the body style from TextTheme and computes the change mask ((this.$changed >> 6) & 14) | 432. The logic is fine. The problem is naming: the imports point at d0, fk, l1, s0, sk, tk and u0, and the size modifier is SizeKt.A. A reader has to guess what each one is. The same renaming is under way across the widget and onboarding files, which now import androidx.compose.runtime, kotlin.jvm.functions and similar packages.

I am limiting this to imports, the @Override comment and the SizeKt call. Each import moves to its real package: androidx.compose.foundation.layout.RowScope, kotlin.Unit, androidx.compose.ui.graphics.Color, androidx.compose.material3.TextKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.Composer and ComposerKt. The arguments (null, false, 3, null) tell me SizeKt.A is the defaulted wrapContentWidth, so it becomes SizeKt.wrapContentWidth$default.

I am leaving TextKt.b and Color.Companion.h() alone for now. Their real names are less certain from this file alone, and guessing wrong would break the build, so they probably need a separate look. The change mask, the 432 constant, the 32760 default mask and the trace calls must stay identical.

To check the result, the module should compile against the renamed types. The button label should also render with the same style, colour and wrap-content width as before.